The data-binding implementation classes for the beneficiary add screen and several sibling activity screens don't compile, or don't behave as expected. The included toolbar binding is registered through a property that doesn't exist on the class. The generic variable-setting entry point also doesn't route `viewModel` to the screen's view model. Both need fixing so layouts can be bound generically.

In the constructor, `ActivityBeneficiaryAddBindingImpl` reads `this.toolbarLayout` into a local `toolbarBinding` and null-checks it. It then calls `setContainedBinding(this.toolbarBinding)`, which points at a member rather than the local that was just checked. That member probably doesn't exist on this class. Even if it did, it would bypass the null check. The fix is to pass the local. The sibling impls have the same slip with names like `toolbar` and `schemeBinding`, and I'll correct each one to drop its `this.` qualifier.

The class also has no `setVariable` override. Anything that binds through the generic `ViewDataBinding.setVariable(id, value)` path therefore can't deliver the view model. I'll add an override that matches `BR.viewModel`, casts to `BeneficiaryAddViewModel?` and calls `setViewModel`, returning false for any other id. That needs an import of `com.pribenex.application.BR`.

A test should check three things. Setting `BR.viewModel` stores the model and returns true. An unknown id returns false. A null model is accepted without a cast failure.